Callers refer to a region lookup result by other names: region, response and info. The container also has no place to keep the stop points and service availability that some callers compute once. It cannot be passed where card-adding or order-route region state is expected. It should support all of this without changing what makes two containers equal.

Today the container's identity is the point and its regionInfoResponse, and equals and hashCode use those two. The only mutable annotation is zones, which is described as staying findable in hashed sets. Some callers name the point "region" and the response "response" or "info". Some code wants the container as a CardRequest, which carries cardTypes, or as a RouteState. I will make it extend CardRequest and implement RouteState. I will add final alias fields that the constructor fills from the same two arguments, so the aliases always match point and regionInfoResponse.

I am not putting the aliases into equals and hashCode, because they duplicate identity. The new mutable stopPoints and serviceAvailable fields stay out too, like zones, so setting them later cannot move a container in a hash set. The shared placeholder with two nulls still has to compare equal to any other two-null container, and its aliases will be null. A test should build two containers from equal inputs, give them different annotations, and check that they are still equal with the same hash. It should also check that the aliases are the same objects as the constructor arguments.